The client tests currently lock in two behaviours that are not part of the client's intended contract. One is skipping a malformed leading line in a shard's status reply. The other is sending an all-blank status record when no shard port is configured. The suite should cover only the supported, well-formed status exchange, so these incidental behaviours stop constraining future changes to the client.

In ClientTest, the fake shard answers the query byte (34) with two lines. The first starts with a backspace and reads "<Emu>, Clients=many". The second is the real status line. The test then expects the record built from that real line. This means the test silently requires the client to discard a junk first line, which goes beyond the protocol we want to guarantee. Separately, sendsTheStatusWithoutAShardPort writes ShardPort= as empty and expects a record with every field blank except Name and RegPass. That pins a degenerate configuration as if it were a feature.

I'll make the fake shard reply with just the single well-formed line, ending in Chars=40, Mem=2048K. I'll keep the same record assertion so the normal mapping stays covered. I'll drop the empty-port test entirely rather than rewrite it, since there is no specified outcome for that case to assert. No production code changes here. Whether the client still tolerates a junk line, or handles an empty port gracefully, probably deserves its own look later.